Calling getCRMForCallbackId on the agent bridge always fails with a not-available error. Agents working a callback need that callback's CRM record, the one for its number, just as getCRMMap returns the record for the current call. An unknown callback id should fail with a clear "Unknown callback" fault, and that should hold on both the current and the old-style interfaces.

Right now getCRMForCallbackId throws notAvailable, and getCRMMap turns the current call's CrmRecord into a map inline. I'll pull that conversion out into a small helper, so a null record still gives an empty map. The new method then asks the connection for the callback's CRM record and passes it through the same helper. The platform ties every callback to the record of its number, so the associateCRMRecord flag on addCallback3 has no real effect. Rather than thread it through, I'll point addCallback and addCallback3 at addCallback2, which calls the connection's four-argument addCallback. I'll reword the javadoc to match. The connection side still needs a lookup that returns a record per callback id and raises "Unknown callback: <id>" for ids it doesn't know.

In the test, I'll add a callback for 5550164 and look up its id through getCallbacks. The test should check that the returned record includes first_name=Vic. It should also check that id 99999 faults with "Unknown callback: 99999", both on the port and on the old SOAP endpoint, where that text appears as the faultstring. The test should remove the callback afterwards.